Lint flags redundant casts across the project. In the font provider, the scale passed to each font's data is cast to float even though the value is already a float. Remove this noise so real warnings stand out, with no change in how fonts scale.

In the font provider, the normal, board and small fonts each get their scale set to the reciprocal of `factor`, and each call wraps `1 / factor` in a `(float)` cast. The existing comment about a zero width says the scale "becomes infinite", so this is floating-point division. `factor` is probably already a float, which makes the cast a no-op that the IDE keeps reporting. The sibling cleanups are the same kind: redundant `findViewById` casts, a doubled `*1.0f`, and `Arrays.asList` over an explicit array.

I drop the cast in all three places and leave the division and the `factor > 1` branches alone. I still need to confirm the declared type of `factor`. If it turned out to be a double, dropping the cast would not compile, because `setScale` takes a float. In that case I would need to change the declaration instead, and I would check the `(int) (32 * factor)` size calculation as well. A test is hardly needed. A build plus a quick check that font scales match the earlier values would cover it.